After choosing a language in settings and restarting the midlet, the screens come back in the default language instead of the saved one. The language the user picked should be used from startup on, so the choice actually persists across restarts.

Right now the constructor creates the AppModel and immediately builds the ResourceManager from the model's language. Only further down does it call appModel.load(). So the bundle is chosen from the model's initial value, not the saved one. The comment already claims "the language saved in the model picks the resource bundle", but the order contradicts it. The fix is to load the model before the resource bundle is created. I keep the favorites, the store and setup where they are, since they only need to run before initCommands.

Moving load() up also puts it above the assignments of appModel.tracker and appModel.screenHost. load() probably relies on those links, so I assign both first. The existing fallback stays as it is: if the bundle cannot be built, hasResources becomes false. A test should pick Español, restart the midlet, and check that the settings list still shows Spanish strings such as "Mi cuenta".